The launcher screen is hard to read and risky to maintain because it relies on bare numbers: an intent-flag bitmask, a window feature id, a window flag pair, an analytics device-type argument and a server success code of 200. A reader has to know what each number means by heart, and a typo would go unnoticed. Please make these values self-explanatory, in line with similar cleanups elsewhere in the app, without changing how the launcher behaves at all.

Right now initData finishes the activity when the intent flags include 0x400000, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT: the existing task was only brought forward. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024) before super.onCreate, which means FEATURE_NO_TITLE and FLAG_FULLSCREEN. initUmeng passes 1 as the device type to UMConfigure.init, and the ad config callback compares getCode() with 200. None of this is wrong, but each literal hides its meaning, and other screens are getting the same treatment for Toast durations, result codes and view visibility.

I'll swap each literal for the framework or library constant that has the same value. For the window calls that means importing Window and WindowManager and writing WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. For Umeng, UMConfigure.DEVICE_TYPE_PHONE is the named form of 1. For the ad response I'd rather rely on a success constant on AdConfigModel than restate 200 here, so any other place checking the same response can share it; I still need to confirm that AdConfigModel.SUCCESSCODE exists and really equals 200, because a different value would silently turn off the vendor copy into AdConfig. The ordering note about requesting window features before super.onCreate still holds, and the order of those calls stays the same.

Nothing in control flow changes, so the test is about equivalence: the launcher still closes itself when brought to front, still shows full screen with no title, Umeng still starts with the phone device type, and a code-200 response still fills AdConfig from the map while other codes do not.